The gallery adapter that lists the Dahua cameras works, but parts of it are hard to read. Some names say nothing: a view-type parameter called `i`, a password buffer called `newPassword2`, and a result flag called `b`. A string value gets an extra conversion it does not need. The runtime-permission check compares against a bare API number instead of the named Android version. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same, including camera password changes and the permission prompts.

This adapter builds gallery rows in `onCreateViewHolder`. The second parameter there is the RecyclerView view type, but it is named `i`. In `toUpdataNewIpcPassword` it turns the old and new passwords into char arrays and copies them into the fixed arrays of the `USER_INFO_NEW` records. Then, on a background thread, it calls `INetSDK.OperateUserInfoNew` with a five-second wait, and it posts a `ChangeIPCPwdEvent` only if that call returns true. The new password array is named `newPassword2`, which reads like a second copy of the string rather than its char form. The boolean result is named `b`, so the success branch explains nothing. `requestCameraPermission` asks for the storage and audio permissions only when `Build.VERSION.SDK_INT >= 23`.

The need is readability only. I rename `i` to `viewType`, `newPassword2` to `newPasswordChars` and `b` to `changed`. I also replace 23 with `Build.VERSION_CODES.M`, which is the same number, so the `>=` check holds on exactly the same devices. I keep these as local renames instead of reshaping the method. For example, I am not pulling the SDK call into a helper or changing the thread handling, because the request is for a cleanup that leaves behaviour alone. The comments around the arraycopy calls and the success/failure paths still describe the code correctly after the renames, so they stay as they are.

The other spot is the click path, where a `JSONObject` is built from `ipcList.get(position).getKey().toString()`. `getKey()` is handed straight to `CharArrayUtils.StringToCharArray` elsewhere along with a charset name, so it probably already returns a `String`, and the `toString()` call does nothing. I should confirm the return type of `IPCData.getKey()` before dropping the call. One edge case is a null key. Today `toString()` throws a `NullPointerException` at that point. Without it, null is passed into the `JSONObject` constructor, which probably throws as well. The surrounding catch handles only `JSONException`, so the outcome should match in both cases, but this is worth checking.

Nothing outside this file should need to change. The renamed items are a parameter and locals, and `onCreateViewHolder` keeps its signature apart from the parameter name. The renamed result flag is declared inside the anonymous `Runnable` rather than captured by it, so the thread body still compiles. `newPassword` itself keeps its name, because it is passed into the event.

For tests, the point is that nothing observable moves. A password change on a camera should still post the event with the same id, pid, name, position and new password when the SDK reports success. On failure it should still fall through to the UI-thread branch. The permission request should fire on API 23 and above and be skipped below it. The gallery rows should inflate as before, and tapping an item should parse the key the same way it did.